Several download classes use variable names that say the wrong thing, which makes the code harder to read and review. In the multi-thread downloader, the field holding how many bytes each thread downloads is named as if it were a count of blocks. In the block thread, the byte count returned by each read is called an offset. In the simple file downloader, a local `File` parameter is named as if it were a URL. Rename these so each name matches what it holds. Download behaviour must not change.

In `MultiThreadDownloader`, the field documented as the download amount each thread is responsible for is called `blockCount`. It is set by dividing `contentLength` by `blockThreads.length`, rounded up when there is a remainder. So it is a size in bytes. The download loop compares each block's `downloadedLength` against it, and it is passed into `DownloadBlockThread` both on the first start and on a retry. Someone reading `blockCount` would likely take it for the number of blocks, which is `blockThreads.length`. That confusion makes the comparison and the constructor argument look wrong when they are not. I'll rename it to `blockSize` wherever it appears. This is a pure rename: the rounding, the condition and the argument order stay exactly as they are.

The neighbouring classes have the same kind of problem, so I'm fixing them together. In `DownloadBlockThread`, the value returned by `inStream.read` is named `offset`. It is really the number of bytes just read, and it is what goes to `threadFile.write`, `progress` and `addDownloaded`, so `count` is the right name. In `FileDownloader.downloadFile`, the `File` parameter `localFileUrl` becomes `localFile`. Every place it is used as a `File` changes with it: the stream, the length check, the existence check and both deletes. I'm not renaming the `remoteFileUrl` parameter, since it really is a URL string.

Nothing here changes logic, so the risk is a use that gets missed, and the compiler catches that. The field is private, so no outside caller depends on its name. An existing multi-thread download test, if there is one, should pass unchanged. It is worth checking that a file whose length does not divide evenly by the thread count still downloads in full and resumes correctly.